The hotspot detail screen's download tasks (basic place search, place details, photos, street view, static map) have no way to report back to the activity. When a search finishes, fails or times out, the screen cannot move on to its next step or drop its stale timers. The activity should offer the tasks a small set of callbacks, so each result keeps the photo, street-view and map chain moving.

Right now HotspotDetailActivity keeps static helpers such as refreshPhotoPager, startStaticMapQuery, showEmptyStreetView, startDetailQuery, startPhotoQuery and startStreetViewQuery. Each takes the activity as an argument. It also keeps fields for photoTimer, streetViewTimer, noStreetViewTimer, staticMapTimer and basicInfoTask. The task classes probably need to call into it when a result arrives, and that needs a narrow instance-level surface rather than every task reaching into fields. Other task classes are gaining constructors that take the activity, so they will likely call methods on it. I will add package-private final instance methods that either null out one field or delegate to existing static helpers with this. That way the query logic stays in one place and none of it is duplicated.

The chaining is the part to get right. A basic search that finishes clears basicInfoTask. A place reference starts the detail query. Photo references start the photo query and the street-view query together. No street view falls back to the static map, and no map falls back to the empty street-view image. I will also type photoTaskList as List<ImageDownloadTask>, so code that cancels or walks the tasks needs no casts. Tests should check that each fallback fires the next query and that every clear method nulls only its own timer.